On Android 13 and later, tapping connect while the phone's Bluetooth is off does nothing useful. The search waits for the adapter to come on, but nothing asks the user to turn it on, so the wizard looks stuck. The user should be asked to turn Bluetooth on. Saying yes should let the search go ahead, and saying no should end with the usual "No se pudo habilitar el Bluetooth del dispositivo." message. Two related problems should also be fixed in the same step. Leaving and coming back to it through the back stack should not break or lose its Bluetooth listeners. Picking a contact with no phone number should not leak resources.

When the adapter is off, the connect path sets enablingBluetooth and returns. It expects the adapter's STATE_CHANGED broadcast to restart the search. On older versions the code turns the adapter on itself through enable(). When enable() is refused, it clears the flag, fires programmer event 5 and shows the failure message. On API 33+ enable() is never called, and nothing takes its place. The flag stays set, no broadcast ever arrives, and the user gets no feedback. The platform's own route on those versions is to ask the user with ACTION_REQUEST_ENABLE. So inside the branch that already has permission, I start that request for a result when SDK_INT is at least 33, and I give it request code 4.

The answer comes back through onActivityResult, which already handles the contact picker and the SMS dialog. I add a branch for code 4 with a result other than -1 (RESULT_OK). It does the same thing as a refused enable(): clear enablingBluetooth, fire event 5 and show the same message. This keeps one ending for "Bluetooth stayed off" whichever way it was refused. On OK I do nothing. The flag is still set, and the existing STATE_CHANGED receiver starts the search once the adapter is really on. I prefer that to starting the search from the activity result, because the result can arrive before the adapter has finished turning on. I also update the comment over this block so it describes the request path.

While in onActivityResult, I notice the contact cursor is closed only when moveToFirst succeeds. An empty result leaks it. Closing it whenever it is non-null, outside that condition, fixes that.

The lifecycle problem is in onDestroyView. That method unregisters bondReceiver and adapterStateReceiver, but going by the comment there they are registered for the fragment as a whole, not for its view. If the step is replaced with addToBackStack and later popped, the view is destroyed and rebuilt while the fragment lives on. After the first pass the receivers are gone, so pairing and adapter state changes go unheard. When the step is finally removed, the second unregister probably throws. The fix is to move those two unregisters into a new onDestroy and leave the discovery receiver's guarded unregister in onDestroyView. The comment in the registration code that says "until onDestroyView" has to change to onDestroy.

The tests should pin down three things. First, with the adapter off, connecting starts an activity whose action is ACTION_REQUEST_ENABLE. Second, RESULT_CANCELED leads to the failure toast. Third, after RESULT_OK the step is not waiting on an event until STATE_ON is broadcast, and then the search proceeds. For the receivers, the test should replace the step with a back-stack transaction, pop it, then remove the step, and check that nothing throws. That shows each receiver is unregistered exactly once. Related work in the connect thread, where event 2 is now fired only when there is a task and the socket is closed on failure, is not covered by these tests.